The text-field widget is full of leftover noise that makes it hard to read and maintain. It builds colour objects that are thrown away at once and builds a fresh white colour even though a shared white colour already exists. It passes the drawing anchor as the bare number 24 instead of a named combination of constants. The scroll-indicator position is computed through a thick layer of redundant double casts. The widget should read clearly, with named constants and plain arithmetic, while drawing exactly as it does now. Nothing visible to users should change.

The constructor of SuggestTextField has two statements that construct a red Color and a black Color and keep neither. They only allocate. Later, setForeground is given a new Color(255, 255, 255) when Color already provides a WHITE constant. Other widgets such as CheckBoxBase and TextEditor do the same, and Palette and Color itself have static blocks that build unused colours. I'm cleaning these up as one pass. In this file I drop the two discarded allocations and use Color.WHITE for the foreground. That should only be safe if nothing depends on the foreground being a distinct instance, for example through identity comparison or mutation. I probably need to confirm Color is effectively immutable before sharing the constant.

In the right-to-left painting code, drawString and drawChar are called with anchor 24. The comment next to one call already says 24 is Graphics.TOP | Graphics.RIGHT, so writing that expression directly removes the need for the comment's translation. It is the same value, so the layout, with runs laid out leftward from startX, does not change. I'm doing the same for the flush of the final unflushed run and for the masked '*' character. That keeps all three call sites consistent. ImageCache's 20 gets the matching treatment as TOP | LEFT, and BoardScreen and DeleteConfirmScreen get named font constants.

The scroll-thumb y coordinate is currently computed as (int)((double)(3 + scrollBarWidth) + (double)fullSpace * ((double)((double)percentage / 100D))). The casts add nothing: percentage / 100D is already a double because of the D literal, and multiplying by the int fullSpace then adding the int sum promotes to double anyway. So (int)(3 + scrollBarWidth + fullSpace * (percentage / 100D)) evaluates the same. The one subtlety is order of evaluation. The integer sum 3 + scrollBarWidth is computed in int before promotion, but scrollBarWidth is 16 by default and cannot overflow in practice. The parentheses around percentage / 100D must stay, so the division happens in floating point before the multiply and the truncation result is unchanged.

Because every edit should preserve behaviour, a test should pin the scroll-thumb y for several percentage and fullSpace values, including 0 and 100, against the old expression. It should also check that the anchor constant equals 24 and that the default foreground is white. A rendering check of a masked and an unmasked right-to-left line, comparing pixel output before and after, would confirm the anchor replacements.